Starting or stopping Share Phone mode does not reliably save and restore the home screen. On start, the launcher database is backed up to a private sharePhone folder. On stop, that backup is copied back over the live database. The launcher's content provider keeps launcher.db open the whole time. The backup can therefore be taken while the file is open, and a database restored on stop may not be what the launcher then reads. Paths are also built by hand from "/data/data/" plus the package name. The owner's layout must come back intact after a guest session.

DatabaseCopyTask.doInBackground passes its arguments, as a String[], to runAction. On "startSharePhone" it checks that launcher.db exists under the databases folder. If it does not, it returns 4098. If it does, it creates the sharePhone/database folder and copies the file there. On "stopSharePhone" it copies that backup back over launcher.db. Both paths are built from "/data/data/" + getPackageName(). That assumes a fixed data layout. It probably misses the real directory for secondary users or other storage layouts. I will use getApplicationInfo().dataDir for all four places instead.

The deeper problem is that LauncherProvider still holds launcher.db open while the task copies it. The copy taken on start may be incomplete. A file copied back on stop is not picked up by an already-open connection. I could copy through SQLite itself, or restart the process after a restore. A simpler fix is to have the provider release the database before either copy. At the start of doInBackground I will acquire a ContentProviderClient for LauncherSettings.AUTHORITY, cast getLocalContentProvider() to LauncherProvider, call close() on it, and release the client. This needs LauncherProvider to expose a close() that drops its open helper so the next query reopens the file. That still needs a look. The cast holds only because the provider runs in our own process. A null client or a remote provider would fail, so the authority must stay local.

A Robolectric test should start Share Phone, change the workspace as a guest, stop, and check that the launcher's items match the original layout. It should also check that the backup exists under dataDir/sharePhone/database. Next to this, GuestPopupWindow compares a GuestModel with a list of user-id strings. That check must compare model.getUserId() instead.